Several accessors on WorkingFileNode have names that do not match what they return. For example, the "revision" check actually tests whether the entry is binary, and the "date" getter returns the sticky tag. Callers are easily misled. The names should describe the values they really return, with no change in behaviour.

Right now `hasEntryRevision` returns true when the entry is binary, and `getEntryName` returns the entry's revision. `getFileInfo` hands back the keyword mode. `getEntryDate` returns the sticky tag, `getEntryTag` returns the sticky revision, and `getEntryOptions` returns the sticky date. Every getter except `getFileInfo` returns null when there is no entry, and the binary check returns false in that case. I could make each body match its current name, but that would quietly change what every caller receives. Instead I'll rename the methods after what they already return, so existing behaviour is kept exactly.

Every caller has to move to the new names. That includes the file action runner, the revision renderer, the compare tasks, the patch writer, the type column, the add-files command, the change report builder, and the remote entry view. Some surrounding comments and javadoc still speak of "entry name" or "entry date". Those probably deserve a look, but the code meaning stays the same. The compiler will catch any caller I miss.

A test should pin down several things:
- Each accessor other than the keyword mode one returns its matching entry field, and null when there is no entry.
- The binary check is false without an entry.
- In the file action runner, the sticky tag still takes precedence over the sticky date.